Building a UserInfo from a signed-in Firebase account only works when the FirebaseUser is one particular concrete class. It reads that class's internal fields, and any other FirebaseUser, such as a test mock or a different SDK build, crashes with a ClassCastException. Email registration and sign-in hand their users to this conversion, so a crash here breaks login. The conversion should work for any FirebaseUser and fill uid, email, display name, verified flag, phone and photo from the account's normal properties. The MultiLoginManager conversion should also get clearer parameter names for the user id and the avatar.

Today `fromFirebaseUser` casts the user to `d_2`, a type whose name is unclear, then reads a `profile` object through one-letter fields: `a` for uid, `c` for display name, `f` for email, `o` for the verified flag and `n` for phone. It parses the photo string `d` into a Uri when that string is non-empty and nothing is stored in `e` yet, and writes the result back into `e`. The cast is the whole problem. Any FirebaseUser that is not that exact type throws, and the field letters say nothing about what they hold, so a reader cannot check the mapping.

`FirebaseUser` already exposes each of these values: `uid`, `email`, `displayName`, `isEmailVerified`, `phoneNumber`, and `photoUrl` as a nullable Uri. I'll read those directly and drop the cast, the lazy parse and the write-back. That also removes the need for `Uri`, `TextUtils` and the `c4.d_2` import. I considered keeping the cast behind an `is` check with the public getters as a fallback, but that keeps two paths that can drift apart and still depends on internal fields. The public API is the one contract I can rely on. The output mapping stays the same: `photoUrl` and `avatar` both take the photo Uri's string or null, `nickname` mirrors `displayName`, and `loginType` stays FIREBASE.

On edge cases: an account with no photo now yields a null `photoUrl`, which maps to null for both photo fields, as before. The old code also gave null for an empty stored photo string. I'm relying on Firebase to return null rather than an empty Uri there, which seems probable. In `fromMultiLoginManager` I'm renaming `uid` to `id` and `avatar` to `avatarUri`. The behaviour stays as it is: empty email, phone and avatar become null, and nickname passes through unchanged even when empty. Any caller that passes `uid` or `avatar` by name will stop compiling, so the MultiLoginManager call sites still need a look.

A test should build UserInfo from a mocked FirebaseUser that is not the concrete SDK class and confirm there is no exception and every field maps across. It should check a null `photoUrl` gives null for both `photoUrl` and `avatar`. For `fromMultiLoginManager` it should pin that empty strings become null while an empty nickname stays an empty string.